When the device is online, tapping a link in a content page's WebView does nothing: the link neither opens in place nor anywhere else. Online links should open in the app's in-app web view, titled with the current item's title, so users can follow them.

In ContentWebViewClient, shouldOverrideUrlLoading checks NetworkUtil.isNetworkAvailable. Offline, it maps the file URL to a local path and hands the file to another app, showing a toast if no app can open it. Online there is no branch at all. The method always returns true, so the WebView never navigates to the link itself. The result is that online taps are swallowed, exactly as the existing comment admits.

I'll keep returning true so the content page stays put. I'll add an else branch that starts Offline_Webview with the "title" extra set to content.listEntity.getTitle() and "hudongurl" set to the URL. The other option, returning false online so the WebView loads the link inline, would lose the content page. Offline_Webview probably already reads those extras; I still need to check that. Links to files there go through its download listener. I'll also update the comment.

A test should pin down two things. Online, a tap launches Offline_Webview with both extras. Offline, the behaviour is unchanged.